Properties delegated to MMKV through MmkvDelegate and CachedMmkvDelegate need to reliably store values and read them back, including from a fresh instance of the owning class. When a class names its MMKV instance through a class-level annotation, values should land in that instance and not in the default one. Reads with nothing stored should return the default.

Today getValue, setValue and SetValueTask.run call the serialize helpers through an unclear facade class, com.drake.serialize.serialize.b_2, passing the result of resolveMmkv as the first argument. resolveMmkv is declared to return MMKV?, so the storage target may be null. I want these calls to read as the extension functions a and b on MMKV, imported from com.drake.serialize.serialize. That requires a non-null receiver, so resolveMmkv in both delegates has to return MMKV. I need to check that every branch of its body, the annotation lookup and the fallback, really yields an instance and never null. Since a returns a nullable result and getValue returns V, I add !! there. CachedMmkvDelegate stores the result in a nullable cache field, so it needs no assertion.

A Robolectric test should pin the behaviour down. An unset String reads as "", and a written value reads back from a new Prefs. A class annotated with mmapID "user" writes into that MMKV ID and not into defaultMMKV. CachedMmkvDelegate returns its default first and the new value right after a write. Once the executor has drained, a fresh instance sees the persisted value too.